The online study list crashes when the server reports success but the response has no "data" object, or when the inner "data" string is empty. Either case should be handled quietly, leaving the list without new items, and must not crash the screen.

When the status is not "0", the parsing in OnlineStudyFragment calls optJSONObject("data"). If that key is missing, this returns null, and the next call, mPageManager.setPageCount(jsonObject.optInt(...)), throws a NullPointerException. The JSONException catch does not handle that exception. Separately, when the inner "data" string is empty, Gson's fromJson returns null, and list.addAll(null) throws as well.

For the first problem I switch to getJSONObject("data"). It throws a JSONException on a missing key, and the existing catch already deals with that, so I don't need a second null branch. For the second, I add a null check around addAll, so an empty payload adds nothing but the page count still gets set. I'll update the comments so they describe the new behaviour. A test should feed in a success response with no "data" key and one with an empty inner "data" string. Neither should crash, and the list should stay unchanged.